ChatActivity has three small faults. Building the members string crashes when the member list is empty. The title does not refresh with the latest nick for non-group chats that are not type 1. A static reference to a destroyed activity lingers after onDestroy. Each should fail gracefully and leave nothing stale behind.

The members-string builder prefixes every member with a comma and then unconditionally calls sb.deleteCharAt(0). The existing comment already admits that an empty list throws StringIndexOutOfBoundsException. The caller probably shouldn't need to guard against that, so I'll check the length first and return "" when there are no members. Requiring a non-empty list would just push the crash somewhere else. The user-info callback only updates the title from the nick when mType == 1. The comment says single chat, so I'm flipping it to mType != 2 so every non-group type gets the nick. I still need to confirm which mType values actually exist besides 1 and 2.

In onDestroy we already clear the SaveChatUserInfo callback. The static activity field still points at the destroyed screen, though. I'll null it only when it equals this, so a newer instance that has already replaced it isn't wiped out. Tests should cover that an empty list yields "", that one member yields the member with no comma, and that destroying an older instance leaves a newer static reference intact.